The fetcher's names say the opposite of what they hold. The field called radar code stores a province and radar name stores a forecast region code. City name holds a radar site code, and the hourly forecast list holds radar frames. On top of that, loadRadar starts a forecast fetch and loadWeather loads radar images. Anyone who reads or changes this code is misled, and a wrong reading can lead to real mistakes. Every name should describe what it actually holds or does. The app's behaviour and its saved preferences must stay exactly the same.

Here is what happens today. MainActivity and the sidebar call loadRadar with a province first and a region code second. That method starts the fetch task and stores the province in radarCode and the region code in radarName. When the task finishes, it walks radarSites and compares forecastRegionCodes[i] against radarName. On a match it copies radarSites[i] into cityName. Each known site branch then sets the label and the towns drawable, and calls loadWeather if auto-load is enabled. loadWeather compares lastCityName with getCityName() and clears hourlyForecasts when they differ. So a method named for weather loads radar, and a list named for hourly forecasts holds radar frames. None of this is a logic error. It is a naming error that pairs every value with a misleading label.

The fix I am choosing is a pure rename that leaves behaviour unchanged. The new names are province, regionCode, radarSite, lastRadarSite, radarFrames and previousRadarFrames, with loadForecast and loadRadar for the two entry points. The getters follow: getProvince, getRegionCode and getRadarSite. A different fix looks tempting: keep the old names and swap the argument order at the call sites so the values line up with them. That would also have to change the order in onPause and in the saved-state restore path, and it would still leave "radar name" describing a forecast region. Renaming to match the data is smaller and honest. The comment in loadForecast that explains the odd site-to-code mapping goes away, because the names now explain it.

I have to keep the edge cases intact. province keeps its "" initializer, because onResume and SwipeRefreshHandler call isEmpty() on it before any region has loaded. regionCode keeps its null start, because onPause checks both values against null before saving. The preference keys "lastForecastRegionKey" and "lastProvinceKey" stay as they are, so values saved before an update still restore afterwards. In loadRadar, the first call only records the site, and a null site leaves the record empty until the next call. That behaviour stays. In the task, the loop still sets radarSite only on a match, so the fallback keeps whatever value it had before. The else branch still hides the radar section even though radarSite may already hold that code. The loop still uses radarSites.length as its bound while indexing forecastRegionCodes with the same i. I am renaming here, not changing logic.

One name stays unclear: refreshCount holds a drawable resource ID for the towns overlay. This change does not touch it, and I am leaving it as it is rather than guessing at its intent.

Other code has to move along with this. MainActivity's onPause, onResume, the restore path, the nearest-region loader and loadRadarImagesClicked all need the new names. SidebarItemClickListener now calls activity.loadForecast, so the activity's own wrapper probably has to be renamed as well. SwipeRefreshHandler needs updating too. The old forecastRegion field becomes radarFramePath, and the code that reads the old list and string fields, probably in the radar loading and display code, still needs a look so that every use follows the rename.

A test should pin down the unchanged behaviour. After loadForecast(p, c), getProvince() returns p and getRegionCode() returns c. With a region code that matches an entry, radarSite is set to the paired radarSites value. Calling loadRadar twice with the same site leaves radarFrames alone, and changing the site clears it. The two preference keys should round-trip through pause and resume.